The consultation submitter no longer compiles against the current view model, repository, result and patient-model APIs, so a patient cannot submit a consultation through CreateConsultationVM and nothing covering that path can be run. The submitter has to build again and, for a patient with info present, still reach the repository so the consultation is written to the consultations collection. We need this so an end-to-end test can show that a submitted consultation is stored with its clinic and that a near copy of a recent one is refused.

Today the submitter posts a loading state, runs ReplayRetrier.checkAndRetry, validates the basics, and starts the save call through viewModel.backgroundScope() with a CreateConsultationCall object. If no patient info is present it hands the rest to SubmitConsultation on viewModelScope and returns. Otherwise it works out the age, validates the patient, awaits the save call, copies the attachment lists into viewModel.attachmentsDir, calls repo.submitConsultation, and maps the result through AppUtils.mapResultToState. Many of these names do not match what the project currently provides, which is why the file fails to build.

I am matching each call to what exists now. The view model exposes scope, so the save call starts with scope.async, and the save step is the function createConsultationCall, not an invocable class. Loading states come from ResultFactory.create(1, "") rather than a loading() helper. The age helper is ViewUtils.ageInYears, orDefault sits on ViewUtils, and the repository entry point is createConsultation. PatientInfoUi names its fields maleGender and feadingType; the second spelling is odd, but it is the field's name and I follow it. badHabit needs an unchecked cast to List<String>? for the repository parameter. insuranceInfo becomes ArrayList<AttachmentItem>, the type the caller passes, and I import AttachmentItem and ResultFactory directly.

Some pieces are not in the build yet: AppUtils, SubmitConsultation, attachmentsDir on the view model, and the file copying that relies on it. I could write fresh versions here, but that would be guesswork about behaviour owned elsewhere. Instead I comment them out with a marker stating they are not in the build yet, so each one is easy to find and restore, and I pass empty ArrayLists where the copied attachment, image, report and document lists went, noting the name each one replaces. This has real effects: the branch without patient info posts loading and returns without doing the submission, the repository gets no attachments, and no final state replaces loading. All of these stay open until the missing pieces exist again.

Two nullability points come up. storageDir is nullable, but validateBasics rejects an empty value with code 106 before any of this runs, so I pass storageDir!! with a comment pointing to that check. In validateMedia, medicalHistory is nullable while ReplayRetrier.matchesFilters wants a string, so I give it medicalHistory.orEmpty(); the isEmptyOrNullString check before it stays as it is, and the existing comment that medical history is not trimmed still holds. The patient branch still awaits the save call and returns unless it reports true, so nothing is submitted without that.

Outside this file, CreateConsultationVM keeps repo private, and the submitter calls viewModel.repo.createConsultation, so repo has to become a public val. The signatures of scope, createConsultationCall and repo.createConsultation should be checked against the argument order used here, since the repository call takes a long positional list.

The test builds a CreateConsultationVM with a SignInManager and a ConsultationRepository over CloudDataSource, signs in as patient01, and calls the submitter on vm.scope, idling the main looper until the job completes. It should confirm that exactly one document in consultations for that user contains the text and has clinic_id "1", and that submitting a near copy of the same text right afterwards is refused rather than written a second time.